The canvas class names its fields and methods as if this were a card game, but the code runs a football match. The fields look like leftovers from another game: a fire-button charge is called a shake amount, the header-jump flag is called hitTarget, and the "home team is human" flag is called playerTurn. The booking tallies are called row, flag and face values, and the two images carry the wrong asset names. Methods that start the shoot-out, end the match, count a shoot-out goal and project points into the set-piece view are misnamed too. Please rename these so the code says what it does, with no change in behaviour.

Today the canvas keeps a static int `laneBase` that is only ever used as the screen row of the goal line in the set-piece view. `moveTarget` turns a world point into that view's coordinates and says whether it is visible. The instance `shakeAmount` goes up by one each tick while fire is held, up to 16, and is passed as kick or tackle strength. The static `shakeOffset` stores half of that charge when the penalty run-up starts, and `PlayerStateMachine` later adds it to the kick. `hitTarget` is set when fire is pressed with the ball in play, and it lets a marked player jump for a header. `playerTurn` mirrors `home.human`. The byte arrays `rowValues` and `flagValues` hold card counts for human squad seats and AI sides. `faceValues` holds the previously carried count. `imgBall` loads panel.png and `imgCourt` loads card.png.

The behaviour is fine. The problem is the names, which point readers at the wrong concepts. `startGame` actually resets the kick counters and awards the first shoot-out penalty. `playTurn` just sets `MatchTimer.phase` to 120 to end the match. `recordTrick` bumps the shoot-out tally. In `MatchTimer`, `showResult` assigns the penalty taker and `resetMatchState` sets up the penalty kick. Anyone tracing the shoot-out through these names ends up misled at every step.

I could leave the names and add comments, and the class already has a few that explain what things really mean ("the home team is human", "card tallies"). But the misleading names are used from `MatchTimer`, `Team`, `PlayerStateMachine` and `Opponent`, and a comment in one file does not help at those call sites. So I am renaming, and I want names that describe the role: `goalLineRow`, `toSetPieceView`, `charge` and `penaltyCharge`, `headerJump`, `homeHuman`, `squadOrder`, `humanCards`, `aiCards`, `cardsCarried`, `imgPanel`, `imgCard`, `startShootout`, `endMatch`, `countShootoutGoal`, `awardPenalty` and `setUpPenalty`.

I need to keep a few things exactly as they are. The instance charge and the static penalty charge are different values, one live and one halved and frozen at the run-up, so their names must stay distinct, and `resetStatics` must still clear both through `MatchTimer.screen.charge`. The card-count arrays keep their types. `cardsCarried` stays an int array while the other two stay byte arrays, so `Team`'s `(byte)` cast on it remains needed. The indexing also stays as it is: human counts go through `squadOrder[seat]`, and AI counts by side or player index. The image paths do not change, only the fields that hold them.

Every call site has to follow. That covers the seat search and card bookkeeping in `MatchTimer` and `Team`, the header, speed-multiplier and penalty-kick checks in `PlayerStateMachine`, and the header check, projection and charge bar in `Opponent`. Comments that name the old identifiers need updating as well, such as the note about `faceValues` in `MatchTimer`, the `playTurn` mention in the phase-100 comment, and the `seatOrder` comment in `Team`. Other files change too, so I will search the project for any remaining uses of the old names before building.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm behaviour is unchanged. A level draw in phase 100 should still start the shoot-out with the home side first. Shoot-out goals should still increment the right tally slot, and the match should still end when one side cannot catch up. Held fire should still cap at 16 and pass half of its value into the penalty kick. Second bookings should still add two to the stored count.